In the PinningTrustManager constructor, the local variables for the key store and the trust manager factory carry a redundant "local" prefix. This makes the code read awkwardly next to the rest of the class. Rename them to plain descriptive names, with no change in behaviour.

The constructor gets a KeyStore of the default type and loads it with null arguments, so it starts empty. It then initialises a TrustManagerFactory of the default algorithm with that store and takes its trust managers. If the array is empty, it throws NoSuchAlgorithmException with "no trust manager found". The comment explains that the delegate built this way trusts no certificates and is used only for client checks and the accepted-issuer list. The names localKeyStore and localTrustManagerFactory add nothing, since every variable here is local. I rename them to keyStore and trustManagerFactory and update the uses that follow, including the getTrustManagers call that fills managers.

This is a rename only. The calls, their order and the empty-array check all stay the same. I still need to confirm that neither new name shadows a field on PinningTrustManager or on TlsSocketFactory. There is no behaviour to test beyond the existing tests continuing to pass.